The speech tests repeat the same setup in several places. Two tests each open the main screen, deliver pending work, fetch the root view model and wait for the speech engine to report that it is enabled. Tests that bind the speech settings layout each spell out the same long lookup of the activity's content root. Another test class already keeps a private copy of that lookup. Fold this duplication into shared setup so each test reads as its scenario, and so a change to how setup or binding works needs making only once.

Today pauseResumesWhereItStoppedAndStopEndsIt and playingSampleIsReplayedAfterTheNewSetup both open with the same four steps: startMain(), deliver(), RootViewModel.get(activity), then initEngine waiting on rvm.speech.isSpeechEnabled. Separately, the settings-screen tests bind ActivitySpeechSettingsBinding by calling findViewById for android.R.id.content and taking its first child. SecondaryScreensTest has its own private root(screen) that does exactly this lookup. So the same idiom lives in two test classes.

For the engine setup I'll add a private helper in SpeechTest, startWithEngine(), that runs those steps and returns the view model so callers can still use rvm. It stays private because only this class needs a ready engine. The root lookup belongs somewhere else: two test classes use it, so I'll move it into AppTestBase as a protected root(screen: Activity) and delete the private copy in SecondaryScreensTest. Its body stays the same, so every binding resolves to the same view as before.

The helper has to keep the order: startMain, then deliver, then wait on the engine. The initEngine condition reads from the view model, so the view model has to be fetched before that wait. Returning it through `also` keeps that order. Nothing about behaviour should change. The existing tests are the check: they should still pass with the same assertions, such as the voice, engine and rate values on the settings screen, the pause and resume flow, and the sample replay. Once moved, I should check that no other subclass of AppTestBase declares its own root with a clashing signature.